The completion-info screen's response callback has fallen out of step with the rest of the screen. The screen's list adapters now use a single common adapter type. The step header and footer layouts have renamed views. The callback still refers to the old adapter members and the old view names, so it no longer builds.

I want the callback working against the current activity and layouts, with no change in behaviour:
- the same lists are filled;
- the same views show or hide at the same five-item limit;
- the introduction counter reads the same way.

The callback branches on `type`. For type 1, a successful allows response does several things. It sets `stepHeader.rlSelect` visible when `beforehandList` has entries. It rebuilds `selfList` from the beforehand names followed by the default names. It shows `rlToBeSelected` and `clEdtStaly` below five items and `tvExceedingQuantity` at five or more. Finally it pushes the names into `selfAdapter.setItems` and `selfTagAdapter.setItems`.

For type 3, it fills `stepFooter.etIntroduce` and writes `stepFooter.tvCount` as "length/300", then launches the character tag request. Type 5 fills `userTagAdapter`. Type 7 mirrors type 1 for call styles against `stepBody`.

All of that assumes adapter members with a `setItems` method and header and footer ids that no longer exist. The activity's tag adapters are lazies built by `CompleteInforAction`. Mode 0 of that action now returns a `BindAdapter` whose page state is set through `setPageState`. The activity's own comment says the lazy value is cast to `BindAdapter`.

Because the action's `invoke` returns `Any`, the lazy value is untyped. Each use therefore has to cast `value as BindAdapter` and call `setList`. That covers `selfTagAdapter`, `userTagAdapter` and `staffTagAdapter`. I considered giving the lazies a typed initializer instead, but that would mean reshaping `CompleteInforAction`, whose other modes return `Unit`. A cast at the call site matches what `SelectionItemHandler` already does for `selfTagAdapter`.

The selected-items adapters are reached through `selfListAdapter()` and `staffListAdapter()`, matching how `SelectionItemHandler` and `CompleteInforAction` already reach them. Those now call `setList` too.

On the view side, the header ids become:
- `firstList` for the selected row
- `secondList` for the candidate row
- `rootLayout` for the input container
- `titleText` for the exceeded notice

The footer's introduce field becomes `inputEdit`, which the activity's text watcher already uses, and the counter becomes `hintText`. The body ids used by this callback keep their names.

Building `selfList` and `staffList` with `toCollection(ArrayList())` instead of `toMutableList()` is probably needed because the activity now declares those fields as `ArrayList`. I still need to confirm that against the activity. The `launchRequest` call drops its named argument, probably because the parameter name changed. Passing the sender positionally avoids relying on that name, though it is worth checking the signature.

The semantics have to survive untouched:
- A non-1 result code shows nothing and leaves lists and visibility alone.
- An empty `beforehandList` leaves the previous `selfList` in place.
- The self concatenation keeps duplicates between the two lists.
- The staff branch applies `toSet` only to the default names, so names shared with `callStyleList` still appear twice.
- The threshold stays `< 5` for showing the picker and input and `>= 5` for the notice. At four items the selectors show; at five only the notice shows.

Other pieces probably have to change in step with this file:
- `SelectionItemHandler` moves from `Arity4Function` to a plain function type over `QuickBindAdapter`.
- `CompleteInforAction` swaps the body input to `edtStaly` and uses the list adapters.
- The activity imports the view-model helpers and `BindAdapter`.

I should also look for any remaining references to the old header ids or to `selfAdapter`/`staffAdapter`, since any of them would break the build.

A test should pin down the boundaries and side effects:
- With four beforehand items, `firstList`, `secondList` and `rootLayout` are visible and `titleText` is gone.
- With five items, the reverse.
- With an empty list, `firstList` is hidden and `selfList` is unchanged.
- A failed code touches nothing.
- A 12-character introduction shows "12/300" in `hintText` and fills `inputEdit`.
- The tag adapters receive exactly the default names in order.
- The staff list shows the asymmetric duplicate handling described above.